The navigator feature still carries the old "AlveFen" name in its package, interface, bridge and UI type, even though it is now called Join Center. The code should use the Join Center naming consistently, so that it matches the product and is easier to find and understand.

ServiceLocator holds the navigator in a static field, retailService, typed as AlveFenNavigator from app.alvefen.navigation. getRetailService fills that field lazily through DeepLinkRouter.INSTANCE.getService, keyed by the interface's class object. The interface is being moved to app.joincenter.navigation as JoinCenterNavigator, so the import, the field type, the return type and the class literal passed to getService all have to follow. I keep the field and method names, retailService and getRetailService, so that AuthServiceImpl, the bridge and any other callers need only a type change and no call-site change.

The class literal is where a mistake would hurt. GlobalRouteRegistry binds LogoutHandler under the same interface's class object, and the lookup uses a class object too. If the binding and the lookup refer to different classes, the lookup probably finds nothing, and the failure shows up only at runtime. A test should resolve getRetailService and confirm it returns the LogoutHandler-backed navigator. Any leftover references to the old package in the files not touched here still need a search.